The RecyclerView adapter callbacks in LanguageAdapter and the other adapters use a bare `i` for their int parameters. That makes it unclear whether a value is a view type or an adapter position. They should use descriptive parameter names so the adapters are easier to read and maintain.

In LanguageAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `R.layout.languages_items`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses its int to look up `languages.get(i)` and sets the label text from its `name`. Both callbacks call their int `i`, even though one is a view type and the other is an adapter position. A reader has to remember the framework contract to tell them apart. I am renaming them `viewType` and `position`, which match the RecyclerView.Adapter documentation.

BissKeyAdapter has the same issue with `items.get(i)`, and I am applying the same renaming there so the adapters stay consistent. Other adapters in the project probably need the same treatment and still need a look. This is a rename only: parameter names do not affect overriding, and the layout, inflation arguments and bound data stay the same. No behavioral test is needed beyond checking that the code compiles and each list still binds the correct item per row.